The view-binding wrapper methods call the butterknife `Utils` helpers by the short names `a` and `c`. Those names do not match the helper methods the `Utils` class we compile against is expected to expose, so these wrappers probably fail to build or link. The wrappers should call the helpers by their descriptive names, `findRequiredViewAsType` and `arrayFilteringNull`. Each wrapper should keep behaving exactly as before: the SDK-enabled guard, the empty-object fallback, and the start-time measurement under the same keys, so existing timing data stays comparable.

Each wrapper in this binding class first checks `DexBridge.isSDKEnabled("butterknife")`. If that check fails, it returns an empty placeholder from `DexBridge.generateEmptyObject` for the expected view type, such as `WhiteBoxContent`, `WhiteBox`, `ScratchTokenAwardCoin`, `StarkyBackGround`, `StarBurstRemixView`, `BaseGlowingBackGround` or `AnchoredRadiationView`. Otherwise it gets the `StartTimeStats` singleton, starts a measurement under the "butterknife" category, and calls into butterknife's `Utils`. It then stops the measurement and returns the result. One wrapper does the same around the array helper, which takes an `Object[]` and returns an `Object[]`.

The problem is the call itself. The wrappers use `Utils.a(p0)` and `Utils.c(p0, p1, p2, p3)`. It is unclear why those single-letter names were used. The `Utils` class the project builds against probably offers the same operations only as `arrayFilteringNull` and `findRequiredViewAsType`, and that is what the sibling binding classes are moving to. The parameter shapes match: a view, an int id, a description string and a class for the lookup, and an object array for the filter. So only the method name at each call site needs to change.

I want to keep the measurement key strings exactly as they are, including the `->c(...)` and `->a(...)` descriptors. Renaming the keys to the new method names would look tidier, but it would split historical timing data into two buckets. It could also break any reporting that matches on these strings. One of the sibling files has a comment noting that the start and stop strings must stay identical, which suggests the pairing is matched by string. If I rewrote only one of the two strings, the measurement would be left open. So I change only the invoked method and leave both strings of each pair untouched. The guard and the `generateEmptyObject` descriptors also stay as they are.

An alternative is to add local `a`/`c` shims that forward to the descriptive methods. That would keep every call site unchanged, but it adds a layer with unclear names and hides which library method each wrapper really calls. Calling the descriptive methods directly is clearer and adds nothing new.

The same pattern appears across many `_ViewBinding` classes: `TokenAwardDropDownActivity`, `Banner`, `AppWallFragment`, `SubscreenProgressView`, `WallCompleteLayout`, `ExpectationsDialog` and others. Each uses different parameter names, such as `source`/`who`, `view`/`description` or `view`/`i`/`str`/`clazz`, so a plain textual replace needs care. I should search the whole project for any remaining `Utils.a(` and `Utils.c(` calls so none are missed. I also need to confirm the return types still line up. The wrappers return `Object` or `Object[]` and cast at the caller, which I expect to be unaffected.

Tests should pin down three things. With the SDK enabled, each wrapper returns exactly what `findRequiredViewAsType` or `arrayFilteringNull` returns for the same arguments. With the SDK disabled, it still returns the empty object without touching `Utils`. In both measured paths, `startMeasure` and `stopMeasure` receive the same unchanged key string, with the "butterknife" category on start. An edge case is a null entry in the array passed to the filtering wrapper. Going by its name, the result probably drops nulls, and a test should assert whatever the library actually does there rather than assume it.